In the cart item binding, the quantity parsed from the number field is held in a local called mInteger, a name that hides what the value means. It should have a descriptive name so the min/max button-state logic reads clearly. Behaviour must not change.

The bind logic reads holder.edi_number's text into an Integer named mInteger. It compares that value against minBuy to enable the delete button or grey it out, and checks it with >= 98 to disable the add button. The name carries a member-style prefix and a type, so neither the prefix nor the type tells a reader that this is the item quantity. That matters because the nearby comment explains the 98 ceiling in terms of quantity.

I'm renaming the local to quantity and updating its two uses. I'm deliberately leaving the Integer boxing, the intValue() calls and the literal 98 as they are. Unboxing or pulling out a constant would be reasonable, but those are separate edits, and this one should stay a pure rename with identical conditions and resources. The variable is block-local, so nothing else in the file should need to change. Existing tests don't need new cases, though a check that the delete and add buttons are enabled correctly at minBuy and at 98 would confirm nothing moved.